Java classes across the project call Kotlin's Intrinsics directly for their null and equality checks. That ties every one of them to a Kotlin runtime internal. We want these checks to go through a single project-owned entry point in the utils package while throwing exactly as they do now. Any later change to that dependency should then touch one place instead of many.

RepositoryFactory currently imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue twice. Once is on the array from klass.getConstructors() and once on each constructor's getParameterTypes(). Neither array is ever null from reflection, so the checks only document intent. Still, they pull a Kotlin-internal class into hand-maintained Java, and the same pattern repeats in DaoFactory, DaoProducer, Constant, the configuration classes and the scroll listener defaults. I route them all through a utils class, JobKt, whose static methods delegate to Intrinsics: checkNotNull in both arities, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name JobKt is unclear for what it holds, but the other files already expect it.

I considered replacing each call with Objects.requireNonNull. That would change the exception's message text, and DaoFactory's exact return-type match relies on areEqual's semantics. Plain delegation keeps behaviour identical. In this file only the import and the two call sites change; the constructor iteration and lazy parameter producers stay the same. The remaining callers still need a look so no Intrinsics import is left behind. A test should confirm that a null argument throws the same exception type as before.